The quartile-time preference helpers in TimeUtil open their SharedPreferences with a bare mode value of 0. That reads as a magic number. Readers should be able to see at a glance that the preferences file is app-private, with stored behaviour left exactly as it is.

Today getLastFB_QuartileTimePref and setFB_LastQuartileTimePref both call getSharedPreferences(PREFS, 0). Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint: a literal 0 hides intent, and a reader may wonder whether some other mode was meant. Switching both calls to the named constant keeps the same file, key (LAST_QUARTILE) and semantics, so existing stored values are read back unchanged. I'm not touching the deprecated world-readable or world-writable modes or restructuring the helpers into a shared accessor. That would be a bigger change than the need calls for.

Both call sites have to change together so read and write stay obviously consistent. Other files using PREFS with a literal mode probably deserve a look too. A test only needs to confirm that a value written with setFB_LastQuartileTimePref is returned by getLastFB_QuartileTimePref, and that null comes back when nothing is stored.